The share-portal pay screen's view model starts its payment send through a custom task owner and launcher, not the standard Android lifecycle tools. The send work should be tied to the view model's own lifecycle, so it is cancelled cleanly when the screen is cleared.

Right now SharePortalPayViewModel extends TaskOwner. The send path sets _isSending to true and clears _error, then calls TaskLauncher.launch with TaskScope.of(this), two null arguments, a PaymentSendCoroutine built with an extra trailing null, and a flag value of 3. What those nulls and the 3 do is unclear. That is the problem: it is an opaque launch mechanism whose cancellation behaviour I cannot easily reason about.

I'll make the class extend androidx ViewModel and start the work with viewModelScope.launch, passing PaymentSendCoroutine as the block. viewModelScope cancels on onCleared, which gives the lifecycle tie I want. The coroutine then takes only the view model, value and account, so its constructor has to drop the trailing parameter, and I still need to check that it fits the suspend block type. I also need to check whether anything else depends on TaskOwner. A test should confirm that a send still clears the error and sets the sending state, and that clearing the view model cancels a send in flight.